Screens built on the fragment host give other code no way to reach the playback the pane shows. Code that needs to pause that playback, or reset it to its start, cannot find it through the host. A handle to those controls is wanted on the host.

FragmentHost already keeps several collaborators as public fields that the surrounding wiring fills in, such as mainHandler, elementTracker and sectionController. Nothing on it refers to the pane's playback. So a caller holding the host, for example when a screen goes away or is reused, cannot pause or reset what is playing. I am adding a small PlaybackControls interface with pause and reset, a playbackControls field the wiring sets, and a final getPlaybackControls accessor. I am not wrapping the field in an Optional the way fragment and pendingAction are. It is meant to be set by the wiring like the other collaborators, and an interface keeps the host free of any concrete player type.

The main edge case is that the getter returns null until the wiring runs, so callers must check for that or only call it after setup. The wiring code still needs a look so it assigns the field. A test should confirm that once a PlaybackControls is assigned, getPlaybackControls returns that same instance, and that it is null beforehand.